The game will not build against the real Universal Tween Engine, so it cannot be run or worked on. Animation setup calls the library through short, unclear names such as `Tween.e(20)` and `a.a` packages that match nothing in its public API. The Rate Us dialog setup is also out of step with the current dialog code in `BillingHelper`. Both should compile and behave as before: the tween attribute limit stays at 20, and the dialog keeps its forced versus optional showing.

In `MainGame.create`, after the Sprite and SpritePair accessors are registered, the limit on combined tween attributes is set with `Tween.e(20)`. I can't tell from the name what that call means. The matching call in the real `aurelienribon.tweenengine` API is `setCombinedAttributesLimit`, and I keep the value at 20. The other screens need the same treatment: `Dealer`, `TableScreen` and `SplashScreen` switch their imports and calls to `Tween.to(...).target(...)`, `Timeline.createSequence` and `createParallel`, `push`, `beginParallel`/`end`, `setCallback` with `onEvent`, and `start(game.updater)`. I map each call to the real one rather than keeping a wrapper over the old names, because a wrapper would only hide the library's own API.

`showRateUsDialog` builds its dialog with setters the dialog code now calls differently. I rebuild the chain with the same drawables, fonts, package id and threshold of 4. The `platform` passes in as the listener, which works because the platform interface extends `BillingHelper.BillingListener` for email and store requests. I still need to check that every builder method returns the dialog so the chain types correctly. The forced branch still calls `show(stage)`. The other branch uses `showIfDue(stage, false)`, which probably shows the prompt only when it is due. A test should confirm that the forced path always shows the dialog, that the optional path respects that check, and that tween animations such as the splash pulse and card dealing still run.